Every screen that opens the photo picker calls it with bare numbers: 1 for the media type, 1 or 2 for the selection mode, and 188 as the request code, which is repeated in onActivityResult. A reader can't tell what these numbers mean without checking the picker library's sources. It is also easy to change the launch code in one place and forget the matching result check. The picker calls should read clearly, and the launch and result handling should plainly share a single, library-defined request code.

In this consultation screen, choicePhotoWrapper opens PictureSelector with openGallery(1), selectionMode(2) and maxSelectNum(3), and ends with forResult(188). onActivityResult then switches on requestCode and handles `case 188`. The comment above the call already warns that 188 has to match onActivityResult. That warning is needed because nothing in the code ties the two numbers together. The same pattern appears in the feedback, pending-answer, company-entry and person-entry screens. Those use selectionMode(1) for single-image picks and selectionMode(2) for the three-image picks.

The library publishes these values as constants. PictureMimeType.ofImage() gives the image-only gallery type, PictureConfig.SINGLE and PictureConfig.MULTIPLE give the selection modes, and PictureConfig.CHOOSE_REQUEST gives the standard request code. I could add a local constant for 188 in each activity or in a shared utility, but that only moves the magic number somewhere else. Using the library's own names makes each call explain itself. It also keeps the launch code and the `case` label tied to one definition. CHOOSE_REQUEST is a compile-time constant, so it can still serve as a switch label. This depends on the library constants being equal to the old literals. If ofImage() is not 1, MULTIPLE is not 2 or CHOOSE_REQUEST is not 188, behaviour would change silently, so I need to confirm those values in the version we build against. I'll also reword the nearby comments so they refer to CHOOSE_REQUEST instead of 188.

Each file needs two imports, PictureConfig and PictureMimeType. Every picker call site and its result check should change together so none is left on the literal. It is worth searching the rest of the project for other uses of 188 or openGallery(1). A quick manual check should confirm that picking images in each screen still arrives in the right branch of onActivityResult. In this screen specifically, a reopened picker should still replace the existing `list` rather than add to it.